The learning-analytics service class no longer builds against the current model classes for statements, feedback requests and processed feedback. Accessor names, the data-format enum and the context/form conversion methods it calls have changed or gone. The service must compile and behave exactly as it does today. Statement uploads must still carry three lists that are never null. The task-feedback request must still carry one feedback statement with a plain data entry. Processed feedback must still be read for each activity. Otherwise sending learning records and fetching feedback stops working.

Today the upload path collects three kinds of statements from the learning records: topic statements, exercise activities and form answers. It puts them on the statements DTO through setStatements, setActivities and setAnswers. Each list is either the extracted list or, when it is empty, a fresh empty ArrayList, so the DTO never holds null. The task-feedback path builds an ActivityDataArrayInner with Format.PLAIN and attaches the feedback through request.withStatement. The result reader pulls getProcessedFeedback from each activity's submission result. The three per-record factories call getContext().getBeookModel(), plus getFormModel and getFormResult for the form answer.

The need is purely a mismatch. The model side now exposes these members under other names. The statements DTO uses setTopicStatementDtos, setExerciseStatementDtos and setFormStatementsDtos. The feedback request adds statements with addFeedbackStatementDto instead of the fluent withStatement. The inner enum is DataFormat rather than Format. The submission result hands back its feedback through getFeedback. The record context, the blank-model factory and the result builder now produce models through toModel and createBlankModel instead of getters. I should still check each of those against the model classes, because I am inferring the exact semantics from the names.

I follow the new names at each call site rather than adding shims or adapter methods that keep the old names alive. Shims would keep two spellings of the same thing in the models and hide the rename from anyone reading this service. The mapping is one-to-one at every site, so a direct rename is the smallest change that keeps behaviour. The empty-list branches stay as they are. There is also a second setAnswers(answers) after the answers branch. It does nothing new, since answers is never null, and I rename it along with the rest so behaviour does not shift at all. Clearing it up is a separate matter.

Some edge cases need care. addFeedbackStatementDto is an add, not a set. As long as the request is freshly built in this method and gets exactly one call, the outcome is still a single feedback statement, but I should confirm that the request starts with no statements. createBlankModel and toModel may build a new object on every call rather than returning a cached one. Each factory calls them once per record, so that is probably fine, but any identity or mutation the old getters relied on needs a look. The loop over getSubmissionList keeps its per-activity try and the null check on the feedback DTO, so one entry without feedback still does not stop the others. The naming is uneven: setFormStatementsDtos has the extra "s" while the other two setters do not. I follow whatever the model declares.

Beyond this class, other callers of the old accessors probably exist, such as tests and other services that build the same DTOs, and they need the same renames. Nothing here should touch how the HTTP clients send these payloads. I do need to check that the serialized field names on the DTOs did not change, because otherwise the server would receive different JSON even though the Java compiles.

A test should fix the outward shape. First, a statements upload built from records with and without each kind yields three non-null lists of the right sizes. Second, a task-feedback request contains exactly one feedback statement whose data array item has a random id, the PLAIN format and an empty entry, with score minimum 0. Third, the processed-feedback reader skips activities whose getFeedback is null and keeps going after one activity throws. Finally, each record type maps its context, topic, exercise and form data into the matching model fields.